The condensed onboarding flow in the earned wage access nav graph still builds its screens through the shared CondensedOnboardingGraphBuilder, which is being retired. The flow should be built by EarnedWageAccessOnboardingNavGraph instead, and the dismissal callback should follow that graph's new rule of returning whether the close was handled, so closing onboarding behaves consistently and a missing callback is handled.

Right now EarnedWageAccessNavGraph registers the Condensed route with CondensedOnboardingRoute.ValueProps as its start destination, and fills it by calling CondensedOnboardingGraphBuilder with the analytics, view model, nav controller, onboarding type, onStart, onDone (falling back to an empty lambda) and onOnboardingDismissed, then applying the result to the builder scope. Callers of that shared builder are being moved to dedicated graph classes. The other onboarding graph switches to ValuePropsNavGraph, and here EarnedWageAccessOnboardingNavGraph is the right fit. Its constructor takes the same arguments and is applied to the builder in the same way, so the call shape stays the same and I can drop the old import.

The catch is the dismissal callback. EarnedWageAccessOnboardingNavGraph now expects onOnboardingDismissed as a non-null () -> Boolean instead of () -> Unit. The value held by this class is probably nullable, so I supply { false } when it is absent. I read false as "not handled", which should let the normal close run, but I still need to check that against how ThemedCondensedOnboardingRoute uses customOnClose. Any callers that pass this callback in also need checking so they return a Boolean. A test should cover both a null callback and a provided one that returns true, and should confirm that ValueProps is still registered as the start destination.